When a site is set to manual address entry (the "manual" autocomplete mode), saving a delivery address stores the wrong value as its postcode. The postcode row is hidden in that mode, and the saved address ends up with the city's text in the postcode slot instead of the postcode of the city the customer picked. Saved addresses should keep the real postcode alongside the city, so that a street in Lyon 2e is stored as "69002" and "Lyon". This matters because delivery zones and later orders depend on that postcode.

In AdresseFormulaireFragment, the code that builds the address JSON branches on manualMode. The non-manual branch sets "postcode" from postCode. The manual branch sets it from adresseFormulaireVilleEditText, which is the city field. The comment says this is on purpose, but it is a bug. It means a manually entered address is saved with the city name as its postcode. SSAdresseFormulaireFragment has the same manual branch reading the city field, so both fragments need fixing.

The postcode of the picked city is already at hand. In AdresseFormulaireFragment it is in postCode, which the other branch uses. In SSAdresseFormulaireFragment the other branch reads adresseFormulaireCodePostalEditText. I'll make each manual branch read the same source as its non-manual branch. I keep the two branches instead of merging them, so the change stays small and the manual path can still differ later. I'll also rewrite the comment: in manual mode the postcode row is hidden, but it still holds the postcode of the chosen city. One thing still needs a look: postCode must actually be filled in manual mode when the row is hidden. If the city picker only fills it in autocomplete mode, the fix would save an empty postcode.

The test signs a user in and opens order mode. It then sets _ADDRESS_AUTOCOMPLETE_MODE_ to "manual" in the configurations table through SSQueriesLibrary and opens the address form from deliverySearchButton. It types a number and a street, saves, and waits to return to OrderModeFragment. Then it reads the first stored address from SSWebServices.address and checks that postcode plus city gives "69002 Lyon". That checks the city is still stored separately and the postcode is a real code, not the city text.